The printer lookup can hang or fail badly when the server misbehaves. If the server keeps answering 401 even after a fresh token is fetched, the lookup retries without end and never reports an error. When the token is rejected and no stored system credentials exist, the lookup quietly does nothing. An empty data list on a successful response can also crash on a missing error stream, and error bodies are sometimes cut short while being read. The lookup should try once more after a 401, then fail with the usual network-unavailable message, and it should read error responses in full.

Today, when `getPrinterLookup` receives HTTP_UNAUTHORIZED and both SystemUserId and SystemUserPassword are stored, it calls `generateToken()` and then `getPrinterLookup()` again with no guard. If the new token is also rejected, that recursion never ends. When either credential is empty, the 401 branch does nothing, so the caller gets no exception. I am adding an `unauthorizedRetry` field so the retry runs only once. I set it before regenerating the token and clear it in a finally block, so a later, independent lookup can retry again. Any 401 that does not qualify for a retry throws the same networkUnavailableMsg exception the other failure branches use. I considered passing a retry counter into the method, but that changes its signature, and its other callers would still need a look. A field keeps the change inside this class.

On the success path, an empty "data" array currently wraps `urlConnection.getErrorStream()` in a BufferedInputStream. After a 200 that stream is probably null, so I only read it when it is non-null. In the error-body reader, the loop stops once the accumulated text contains "\"data\"". That can stop mid-value and hand truncated JSON to the parser. I am removing that early exit so the reader runs to the end of the stream.

Tests should pin down four cases. A persistent 401 with credentials stored triggers exactly one token refresh and then throws. A 401 without credentials throws. A 200 with empty data and no error stream completes without error. An error body whose data value arrives over several reads is parsed in full.